Reads of user and school settings such as userTel and schoolGid go through several differently numbered accessors in AppSettings (getString3, putString2), so the settle-accounts request in the canteen screen and similar calls elsewhere depend on inconsistent storage access. All screens should read and write these values the same way, so the phone number and school chosen at login reliably reach the server.

Request_Get_Total in the canteen activity builds its settleAccounts call from AppSettings.getInstance().getString3("userTel") and getString3("schoolGid"). The same numbered accessors appear in the breakfast and dinner fragments, the recharge activity, the order list and the route screen, and ChoiceSchoolActivity writes schoolGid, schoolName and the target fields through putString2. With writers and readers going through variously numbered methods, whether a value stored on school selection is the one read back at checkout depends on those variants agreeing, which is fragile and hard to reason about.

I am moving every call site to the plain getString and putString accessors so one path covers both storing and reading. This touches many files, including some beyond the canteen one, and any caller still on a numbered variant has to be found, since a lone holdout would again read from a different source. The numbered methods may then become unused; I still need to check that before deciding whether to remove them. A test should store schoolGid and userTel as school selection does, then confirm that the settle-accounts request carries those same values.